The trip item view model refers to its lifecycle holder type by an unreadable short name, `androidx.lifecycle.W_2`. This makes the code hard to read and keeps it out of step with the other view models. It should use the real, readable AndroidX lifecycle type, so the code is clear and consistent, with no change in behaviour.

Right now `TripItemViewModel` declares its `trip` field as `androidx.lifecycle.W_2` and builds it with the constructor argument `trip` as the starting value. Judging by how it is used, a mutable holder with an initial value, and by the parallel renames elsewhere, `W_2` is probably `MutableLiveData`. Other view models are being moved to the readable lifecycle names at the same time: `PromotionsViewModel`, `CommonViewModel`, `PaymentMethodViewModel`, `TimetableViewModel2`, and `AboItemState.getLifecycleOwner`. This class has to follow so that anything passing or binding the field agrees on one type.

I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays to the field type and the constructor call. I'll keep the raw, non-generic type for the same reason. The legKind logic and the null-trip handling stay as they are, since a null `trip` is still passed straight into the holder. Data-binding layouts or observers that read `trip` probably need a look. A test should check that `trip.getValue()` returns the trip given to the constructor, including null.